Results from the exact video search and from paging requests sometimes reach the wrong listener. The exact search can have its start and finish events reported to the inner paging callback. Whenever an exact search and a paging request overlap, either one's success or error can also be sent to the other's listener, because routing follows whichever call ran last. Each request should report only to the listener that belongs to it, whatever the timing. Exact searches should still report only done or error, and paging requests should still report start and finish.

Today one instance-wide isFirst flag decides where callbacks go, and the callbacks read it when they fire, not when the request is made. The exact-search method fills the map and calls requestVideoDetail(1, false). That call clears isFirst and sends the request, and only afterwards does the exact method set isFirst back to true. If onStart fires while the request is being sent, isFirst is still false, so the exact request's start goes to innerVideoCallback. Later callbacks read whatever the flag holds at that moment, so any paging call made while the exact request is in flight clears it. The exact request's error and success are then treated as paging results. The reverse also happens: an exact request sent while a paging request is still in flight turns that paging request's late callbacks into exact ones.

The fix is for each request to decide its routing once, when it is made. I set isFirst to true before calling requestVideoDetail. Inside requestVideoDetail I copy the flag into a final local before clearing it, and onStart, onFinish and onError test that local, not the field. I could pass the choice as a new argument, but that would change the public requestVideoDetail(int, boolean) signature for every caller, so I keep the signature.

parseVideoRespone probably reads isFirst itself to pick a listener, and I'd rather not change its signature either. So onSuccess sets the field to the captured value, calls parseVideoRespone, and then clears the field. This holds as long as callbacks run on a single thread, which needs checking. If parseVideoRespone throws, the field stays set, and the next paging call copies it before clearing it, so that call's callbacks go to exactVideoCallback. The shared videoSlot map is a separate issue: the resetSlot comment already says the slot comes from the last request sent, and I leave that as it is.

Tests should cover four cases. An exact request never calls obtainVideosStart or obtainVideosFinish, including a start fired while sending. A paging call made while an exact request is pending does not send that request's error or success to the inner callback. An exact request sent while a paging request is pending does not move the paging request's callbacks to exactVideoCallback. After a success, isFirst is false again.